`fold` only accepts a Boolean initial value and acts as an "any of the mapped values is true" reduction, but its callers use it as "the value of the source the function picks, else a default", often with non-boolean defaults. There is also no way to apply a function that is itself held in a reactive value to another value, which the horizon computations need.

Today `fold` calls `buildFunction(a, f, firstSelector, initial)` with a Boolean initial. That makes it `mapBoolean` with a chosen starting value, not the default-valued selection that callers want. `mapWithConstant` already has those semantics, so I will widen the parameter to `Object defaultValue` and have `fold` call it instead of building a second copy of the same logic. Callers that pass a Boolean still compile. Any of them that relied on the old "true while any is" behaviour probably needs a look, because that meaning goes away.

Separately, I need a `mapOf` that takes the function as a `ValueWrapper`. I will build it with `zipWith` and an `F2` that yields null while the held function is null and otherwise casts it to `F` and applies it. The horizon code nests such calls (probably through `cachedOptions()`), so that still needs checking. Tests should cover that `mapOf` recomputes when either input changes, that it gives null with no function, and that `fold` falls back to its default.